The watch screen leaks work and miscounts steps. Its clock keeps ticking after the screen is gone, and the accelerometer keeps listening while the app is in the background. Reopening the pedometer continues from the old count instead of restarting at zero. Closing the chronometer layer doesn't fully end the chronometer. The pedometer should start fresh each time, stop counting while away, and resume counting on return if its layer is still open.

Right now mostrarHora posts a runnable that updates textoHora and unconditionally reposts itself every 1000 ms, so it outlives the activity. onResume and onPause only call super, so the accelerometer listener registered when the step layer opens stays attached when the user leaves. When the step layer opens, textoPasos is set to "0" but the pasos field is not reset, so the next step shows the old total plus one. The chronometer toggle only calls cronometro.stop(), which probably leaves the rest of the chronometer state as it was. finalizarCrono is presumably the full teardown, and I still need to check what it does.

I'll keep mostrarHora's reposting and stop it once isDestroyed() is true. That matches how I'm handling the bomb light, and it's simpler than keeping a handler field to cancel. I'll reset pasos to 0 alongside the text. I'll unregister the listener in onPause, with a null check on mgr because it may not exist yet. In onResume I'll re-register only when capaPasos is visible, so a closed layer stays silent. A test should open the pedometer, take a step and see "1". It should then close and reopen and see "1" again, not "2". Finally it should go home and come back, then step and see the count rise to "2", and check that nothing keeps running after the screen closes.